In the coupon list on the buy screen, scrolling makes some rows show the wrong look. A row whose "use" label or use-situation area was restyled for an earlier coupon keeps that styling when the view is reused for a different coupon. An unused coupon can then show the background and text color meant for a used or expired one, or the label stays hidden. Every row should always show the styling that matches its own coupon's status, no matter how the list has been scrolled.

The adapter reuses convertView through a ViewHolder. In getView, the code that sets the text of tv_use_txt (for example "立即使用") runs inside nested conditions, not for every row. Then comes the status check on getCouponStatus(), where 0 means unused, 1 used and 2 expired. That branch probably changes the visibility, background or text color of tv_use_txt and the background of ll_use_situation, but only for some statuses. Nothing puts those properties back, so a recycled view carries the last coupon's styling into the next one. This is the usual stale-state bug in list views.

The fix is to reset the row to a known baseline before the status check applies its changes. I don't want to hard-code the default colors and drawables in Java, because they would drift from the layout XML. So when the holder is first built, I'll store the background Drawable and the getTextColors() ColorStateList of tv_use_txt, and the background of ll_use_situation, all as they came from inflation. On every bind, I make tv_use_txt VISIBLE and restore those three saved values, then let the status branch override them. Using the ColorStateList rather than a single color keeps pressed and disabled states. I'll use setBackgroundDrawable rather than setBackground to match the older API level this code probably targets. Sharing one Drawable instance within the same view is fine. It may be null if the layout sets no background, which also restores correctly.

A test should bind a used or expired coupon to a view, rebind the same view to an unused coupon, and check that the label is visible and has the inflated background and text colors. It should also check that the status-specific styling still shows after a reset.